The setpoint control editor crashes when a control's stored setpoint type matches none of the entries in the type dropdown. Nothing is selected, and the editor throws when it decides whether the editable and show-demands fields should be enabled. Instead, it should open normally and leave those dependent fields disabled until a valid type is chosen.

In two places the editor calls enableDependentFields with the result of casting setpointTypeComboBox.getSelectedItem() to SetpointType and comparing its value with "actual". The first is during setup, after the combo box is populated from the control. The second is in the change handler that runs after every edit. The existing comments already admit the problem: if the stored type matches no entry, getSetpointType returns null, nothing gets selected, and the `.value` access on a null selection throws. The editor then fails to load or to react to later edits, which is worse than just showing disabled fields.

The least invasive fix is a null guard in front of the comparison in both spots, so a missing selection counts as "not actual" and the dependent fields are disabled. I prefer this to forcing a default selection, because picking one silently could write a type back that the user never chose. I update the comments to describe the new behaviour. A test should load a control with an unknown setpoint type, check that the editor opens without an exception and that the dependent fields are disabled, then choose "actual" and check that they become enabled.